Once a station load result is ignored because the boundary is already loaded, the tide/current manager stays in the loading state forever. The loading-finished notification still goes out, but mIsLoading never clears. Loading should end whenever a result arrives, and a fresh load should not keep stale marker bookkeeping from the previous set.

In onLoadFinished, mIsLoading is cleared only inside the `if (!mBoundaryLoaded)` branch. The loader sets mIsLoading when it starts, and the listener notice that follows is sent even when the result is ignored. So when a result lands after the boundary is already loaded, mIsLoading stays true and the manager still reports itself as loading. That probably blocks later loads that check the flag. The fix is to clear mIsLoading after the branch, still inside the same locked block, so every result clears it. mBoundaryLoaded still flips only after refreshTCMarkers, which keeps the promise that synchronized readers never see a boundary without its markers.

While I'm in this code: the branch empties both annotation layers but leaves mLoadedTCMarkers full. The map would then keep entries for markers that no longer exist, so I clear it too. I also need to fix the comments, including the TCStationLoader doc that says mIsLoading is cleared only when a result is applied. A test should deliver a result while mBoundaryLoaded is true and check that loading ends and the markers stay the same.